The scheduler sometimes gets the next firing time wrong. A weekly entry such as "0 0 * * MON" asked for its next run just after a Monday midnight at the end of a month can land on the wrong day. Entries restricted to certain months, or that need a carry from seconds into minutes, hours or days, can also go wrong: the computed time can be later than the real next firing, so runs are skipped. nextEvent should always return the earliest time the entry matches, including across month ends, leap days and disallowed months, because any miss means a job silently does not run.

calcNextEvent builds a candidate by calling findNext on each field in turn: milliseconds, then seconds, minutes and hours with a rotate carry, then day of week and day of month. It assembles the result in Calendar objects, and nextEvent repeats the calculation until the value stops changing. The method's own comment says a single pass may return a legal time later than the real next one. A fixed point reached from above can therefore settle on an overshoot, and the loop never goes back to find the earlier firing.

I see several ways to overshoot. When a wildcard field is pushed one past its range, findNext apparently returns that out-of-range value and nothing carries into the next field, so the lenient Calendar has to absorb it. calDay is built from date1+1+dayDiff, and dayDiff counts from today's date, but the year and month passed with it are year2 and month2. When the month has moved, the day offset is applied to the wrong month. This is probably why weekly entries go wrong at month ends. When month or year advance, the lower fields keep the values they got for the current month instead of starting over, so the candidate can be later than the first matching instant in the new month.

I want to flip the invariant rather than patch each field's carry. Each pass should return a time no later than the true next event, with every field below the largest one that moved reset to its first instant. The existing loop in nextEvent then walks up to the earliest match. I keep that loop and do not replace it with a minute-by-minute scan. Concretely, I check month and year first. If either is not allowed, I return the first instant of the next allowed month, or of the first allowed month in the next allowed year. If rotate is nonzero, or the year reaches YEARS_IN_SPACE_TIME, I return Long.MAX_VALUE. I also make seconds, minutes and hours that reach SECONDS_IN_MINUTE, MINUTES_IN_HOUR or HOURS_IN_DAY wrap to 0 and set rotate. calDay gets year1 and month1 so that dayDiff is measured from the right month. Last, I compare the result with the starting calendar field by field from YEAR down, and reset every field below the first one that differs. Day of month resets to 1 and everything else to 0.

For edge cases, the day-of-month reset to 1 only happens when year or month changed, so it cannot move a time backwards within a month. The Feb 29 case has to skip ahead to the next leap year. The nextEvent loop still needs a look to confirm that it handles Long.MAX_VALUE and terminates.

Tests should pin hand-computed times. Weekly entries just past a month-end firing, a June-only Monday entry asked for in May, day-of-month combined with day-of-week where either one fires, steps, "0 0 31 * *" skipping the 30-day April, and a leap day. A second test should compare consecutive firings over several weeks with a brute-force minute-by-minute match against the entry's isSet predicates.